The sync code for control acts and the other syncable object types tests `syncStatus` against bare numbers (0, 1, 2, 4). It is hard to tell which state each check means (synced, new, edited, deleted). The checks should say this by name while behaving exactly as they do now.

In this class, `uploadMediaFiles` runs only when `(ca.syncStatus and 4) == 0`. Later, a failed media upload marks the act with `setSyncStatus(258, …)`, but only when `syncStatus == 0`. The other sync parts (writeoffs, quality evaluations, fitans, fitoanalizes) and ServerSync repeat the same pattern with masks 1, 2 and 4. Judging by the comments and the POST/PUT branches, 1 means new, 2 means edited, 4 means deleted and 0 means nothing pending. I want the checks to use named values on `SyncableObject`, such as `SYNC_STATUS_DELETED` and `SYNC_STATUS_OK`, so the meaning is visible where the status is tested.

This is purely a naming change, so the named values must equal exactly 0, 1, 2 and 4. A test should pin those values and check that a deleted act still skips media upload. The literal arguments to `setSyncStatus`, 258 here and 2 elsewhere, stay as they are for now. Every class that tests these masks should change together so the naming stays consistent.